The network-state tracker flickers. Every time the state is refreshed, the connected and Wi‑Fi flags briefly read as disconnected, even when the device stays online the whole time. Any other thread that reads them during a refresh can wrongly decide there is no network. The background job that compares the old state with the new one is also supposed to run one at a time, but it does not. Readers should only ever see the previous state or the new state, and concurrent refreshes should be properly serialized.

Right now `refreshState` writes `connected = false` and `wifiConnected = false` at the top. It then queries the `ConnectivityManager` and sets them back to true only if the active `NetworkInfo` is connected and available. Both fields are volatile statics that other threads read at any time. On a device that stays on Wi‑Fi, a concurrent reader can catch the window between the reset and the reassignment and see "disconnected". The fix is to compute `conn` and `wifi` in locals and publish them only once the result is known. I write `wifiConnected` before `connected`, so a reader that sees `connected` true also sees the matching Wi‑Fi value from the same refresh. The early return when the `ConnectivityManager` is null must still leave both flags false, so that branch sets them explicitly before returning.

The second problem is the `synchronized (connected)` block in the thread-pool runnable. `connected` is a `Boolean` field that gets reassigned. Autoboxing makes it refer to either `Boolean.TRUE` or `Boolean.FALSE`, and those objects are shared across the whole process. Two runnables can therefore lock different monitors and race. The same lock is also shared with any unrelated code that synchronizes on a boxed boolean. Changing the field type would ripple through every reader, so a dedicated private final `stateLock` object is the simplest correct monitor. Any other place that synchronizes on `connected` still needs a look.

`networkTypeName`, `networkName` and the mobile generation and speed fields are still written in place as before, and they keep their last values when there is no network. I am not changing that here, but I am updating the doc comment to describe the new publish-at-end behaviour. A test should check that a refresh while staying connected never lets an observer see `connected` false. It should check that a null `ConnectivityManager` or a null or inactive `NetworkInfo` yields both flags false. It should also check that two overlapping refresh jobs run their compare-and-notify sections one after the other.